The view binding classes for the new-deal location screen, and for other screens such as user location selection, my deals and chat, look up their child views through R.NavIds instead of the standard R.id resource class. The lookups should use the real view IDs from the layouts. That way each required view (apply button, back arrow, map, title, progress bar, toolbar and so on) resolves correctly, and a genuinely missing view is reported by its proper ID. This matters because binding is how every one of these screens gets its views.

Right now the bind method of FragmentNewDealLocationBinding sets id to a constant from R.NavIds before each ViewBindings.findChildViewById call: apply, back, bg_bottom, city_name, map_card, mapView, page_title, progressBar, tool_bar. On the first null result it breaks out of the missingId block, and id is then used to name the missing view. View IDs declared in layouts belong in R.id. It is unclear what R.NavIds is, but it is probably not the generated class for view IDs. So these lookups either fail to compile or resolve to values that don't match the inflated views. If they resolve to the wrong values, every bind would break out and report a wrong ID.

The fix is to point every lookup at R.id with the same names. I keep the names exactly as they are, including the camel-case mapView and progressBar, because the comment on mapView warns the layout must use that exact name. I don't want to work around the problem with a mapping layer or by finding views some other way. The structure of the binding classes stays as it is: lookup order, break-on-null and the shared error path. Only the ID source changes.

The same substitution is needed in the sibling bindings for select-user-location, my-deals and chat, plus any others still referencing R.NavIds. Other references to R.NavIds elsewhere in the project still need a look. A test should inflate each layout and call bind without an exception. It should also check that removing a view makes the thrown message name that view's R.id resource name.